There is no end-to-end check that an employer's user, such as one under corporate 1519, sees the employer's colour after signing in. If the branding slips somewhere between login, zone selection and the profile screen, nothing catches it. I want a test that goes from a signed-out state through login and zone choice, opens View profile from the drawer, and confirms the profile uses the employer's primary colour.

The existing tests in HomeSectionsAnswerTest drive the home screen and its sections directly, with helpers like Screens.start, Screens.next and swipeFromTheStartEdge. None of them starts from a signed-out user, so the corporate theming picked up at login is never checked on a later screen. I plan to clear the default shared preferences first so the app really is signed out. Then I start LoginActivity, type the credentials into et_login_userName and et_login_password, and submit. I wait until the zones list shows "Bangalore" and pick it, then wait until mDrawerList has groups before I open the drawer and tap "View profile". The waits matter because both the zones and the sections load asynchronously, and tapping too early would make the test flaky.

The assertion compares the profile's btn_logout background tint against R.color.sohar_primary_color. I chose it because the logout button is a concrete view the employer theme should tint. I probably need to confirm that the fake backend maps omar.h@example.com to corporate 1519 and that this corporate resolves to the sohar colour. No production code should need to change for this test.